The compile-and-flash run breaks when the tool directory or the project's output and binary file paths contain spaces. The collect, USB test and USB server tools then either don't start or receive mangled arguments. Also, when any step of the run fails, the output file, the binary input file, the socket to the USB server and the last started tool process are left open or running. On Windows this can keep files locked for the next run. Paths with spaces should work, and a failed run should release what it opened.

Today `run()` creates its `FileOutputStream`, `Process`, `Socket` and `FileInputStream` as locals deep inside one big try block. When anything throws, the single catch only logs the stack trace in debug mode and sets `this.error`. Those objects are out of scope there, so nothing closes them. A failure after `out` is opened leaves the output file handle open. So does a failure while reading the binary through `fin`. A failure after `usbservervis.exe` is started or the socket is connected leaves the process running and the socket open. On Windows an open handle can stop `BMSuite.deleteDirectory` from clearing the compile directory on the next attempt.

The tool launches use `Runtime.exec(String)` with the command built by appending the tool name to `bpath` and joining that with `outFile` and `binFile` by spaces. That overload splits the string on whitespace. Any space inside the install path or the project path therefore turns into extra arguments or a wrong executable name. I'll pass argument arrays instead, one element per argument: executable first, then `outFile` and `binFile`. I'll do the same for `arc_usbtest.exe` and `usbservervis.exe`, which take no arguments but still live under `bpath`. Quoting the joined string is not an option, because `exec(String)` does no shell-style quote handling.

For cleanup, I'll declare `out`, `process`, `connection` and `fin` as null-initialised locals before the try, and assign rather than declare them inside it. In the catch I'll close each one that is non-null. Each close gets its own try/catch that swallows errors, so one failing close doesn't skip the others. At the end the process is destroyed. I'm putting this in the catch rather than a finally because the success path probably closes these already, and I still need to confirm that. More importantly, destroying `process` unconditionally might kill the USB server when the normal flow expects it to keep running or exit on its own. Keeping cleanup to the error path leaves the success behaviour as it is.

One edge case: `process` is reused for collect, the USB test and the USB server. Only the most recently started one is destroyed. The earlier ones have already been waited on with `waitFor()` before the variable is reassigned, so that's acceptable. Failures raised before `out` is opened, such as in the initial `sleep`, find everything null and skip cleanup. After the catch, progress is still set to 100 and the rest of the method runs as it does today.

A test should run with a tool directory and project path that contain spaces, and check that collect receives exactly two file arguments. Another test should force a failure mid-transfer, for example a missing output file or a refused socket. It should then check that the output directory can be deleted immediately and that no `usbservervis` process is left behind.